The row type behind our spreadsheet model exposes its core operations under single-letter method names. Fetching a cell, creating a cell, reading or setting the row style, and reading the last cell number all look alike at the call site. Some names are reused with different meanings depending on whether an argument is passed, for example the last-cell getter versus its setter. This makes the copy/paste, border and column-shift code hard to review and easy to get wrong. These row operations should be callable under descriptive names, with exactly the same behaviour.

In the copy/paste helper, the copy path walks each row of the range and collects non-empty cells via `row.g(colIndex)`. It stores each row's style via `row.m()`, and keeps a null entry for missing rows so that list position i stays aligned with the i-th row. On paste it applies styles with `dstRow.e(index)`. It then creates a fresh style for the rows just above and below the range, starting from `priorRow.m()` or `nextRow.m()`, and stores it back with `e(newIndex)`. The external-text paste removes any existing cell found by `g` and builds a new one with `f`. The formula scan near the end loops `c < row.d()` and reads each cell with `g(c)`. None of these calls says what it does.

The cause is the row interface `m` itself, which `XPOIRow` implements. Its names are not just terse, they are ambiguous. `d()` returns the last cell number, while `d(int)` sets it. `f()` returns the height, while `f(int)` creates a cell. `c()` returns the first cell number, while `c(int)` sets the height. One letter covering a getter on one overload and an unrelated mutator on another is a real hazard. A reviewer reading `row.d()` in a loop bound cannot tell at a glance whether it is a read.

I could add small, well-named private helpers in this class that forward to the short names. That would only help this one file. `BorderEditor` and `XPOISheet` make the same calls, and the ambiguity would stay in the interface. Instead I will rename the methods on `m` and in `XPOIRow`: `getCell`, `createCell`, `getRowStyle`, `setStyleIndex`, `getLastCellNum`, `setLastCellNum`, `getFirstCellNum`, `getHeight`, `setHeight`, `isCustomHeight` and `getRowNum`. The compiler will then flag every caller I miss. I am keeping the scope to row methods. The cell-style calls like `a(oldStyle)`, `d(bottomColor)` and `c(topColor)`, the cell accessors `D()` and `h()`, and the row's `a(cell)` removal method keep their current names for now.

Behaviour has to stay byte-for-byte the same, so the edge cases are about not disturbing semantics. `getLastCellNum` still returns 50 when `lastCellNum` is -1, so the formula-scan loop bound does not move. `getCell` still logs lookup failures and returns null, and the null checks around it stay as they are. `createCell` still builds a new cell at column n + 1 without storing it in the row, so the external-paste sequence of remove-then-create keeps working as before. `getHeight` should go through the renamed default-height accessor when no height was set. `compareTo` in `XPOIRow` should compare via `getRowNum`. The null-padding of the style list, and the index advancing past null entries, stay untouched.

Beyond this helper, `BorderEditor` needs its row-style reads and writes renamed, along with `cellIterator` in `applyToRow` and `getCell` in `applyToColumn`. `XPOISheet`'s column insertion needs `getLastCellNum`, `getCell` and `createCell`. Any other implementers of `m`, and any remaining callers elsewhere in the project, probably need the same treatment; I will let the build tell me. Some comments in this file refer to methods by their old letters, such as the note that "f creates a new one". Those still need a look so they don't point at names that no longer exist.

A clean compile is the main proof, but tests should pin down that nothing shifted. Copying a range that contains an empty row should paste styles onto the right destination rows and leave the empty one alone. Pasting should set bottom and top borders on the neighbouring rows. External text paste should replace existing cells rather than edit them. The formula scan should cover up to 50 columns on a row with no recorded span. The border editor should still apply neighbour-row borders and column-wide cell updates.